The level sensor code has redundant casts that the IDE and lint flag. Float fields are written as double literals cast to float, and an int is cast to float before a multiplication that would widen it anyway. Cleaning this up removes the warnings and makes the code easier to read, with no change in behaviour.

In LevelSensor, acc and bcc are set with (float) 0.1 and (float) 0.6. The float suffix states the same value directly, so 0.1f and 0.6f replace the casts. Both forms round the decimal to the nearest float, so the stored values stay the same. In the rotation mapping, screenVec[0] and screenVec[1] come from map[0] or map[1] times a canVec entry. The int map entry is cast to float first, but multiplying an int by a float already promotes the int to float, so the cast does nothing. The map entries are probably small sign values, and at that size the promotion is exact.

The activity has the same kind of clutter: a (LevelView) cast on findViewById. Newer SDKs make findViewById generic, so the cast is redundant there too, and it goes in the same cleanup. No test needs to change. The existing sensor behaviour should simply stay the same.